The app list screen is built only once, from whatever app list the directory manager holds when the view is created. If the directory's apps arrive later, for example on a first launch or during onboarding, the list stays empty or stale until the user leaves and comes back. The list should fill itself in as soon as the apps are loaded.

Right now AppListFragment's onCreateView constructs an AppList from the container's context, passing the fromOnboarding flag, and returns it. Nothing tells the fragment when DirectoryDataManager finishes loading apps. If that load finishes after the view is built, AppList never sees it. The manager broadcasts an "appsUpdated" intent, so I listen for that action and call appList.refresh() when it arrives. This follows the pattern I'm using for recommended people and the alerts inbox. A polling or callback interface on the manager would be heavier and wouldn't match the rest of the code.

I register the receiver on the activity in onCreateView, after appList exists, so onReceive never sees a null list. I unregister it in onDestroyView, so the registration lasts exactly as long as the view and no receiver leaks when the view is rebuilt. A test should send the appsUpdated broadcast while the fragment's view is alive and check that the list refills. It should also check that the broadcast does nothing after the view is destroyed.